A superior badge value whose colour part is empty, such as "精|" or just "|", crashes list binding instead of showing the text with no image. Any value containing "|" should be handled without crashing, so grids and lists that show these badges keep working.

Both helpers in BusinessUtils index into `superior.split("\\|")`. Java's split with no limit drops trailing empty strings. So "X|" yields a one-element array, and `getSuperiorImage` reading index 1 throws. A bare "|" yields an empty array, so even `getSuperiorText` reading index 0 throws. "|R" works today only because leading empties are kept. The comments already promise the right results: an empty text for "|R", and 0 for anything unrecognised. The code just never reaches them for a trailing "|".

I could add array-length checks, but passing a limit of -1 to split keeps the empty parts. Index 0 and index 1 then always exist once the string contains "|", and the existing index logic stays as it is. An empty colour then falls through the G/R/B/O checks to 0, and I'll note that in the comment.

Tests should cover these cases. `getSuperiorImage("X|")` returns 0. `getSuperiorText("|")` returns "". "|R" still gives empty text and the R drawable. "X|G" still gives "X" and the G drawable.